The fragments that read and write the shared game model store it in a field called `person`, even though what they hold is the activity-scoped `GameState` obtained from a `ViewModelProvider`. The name suggests a player or character object, which misleads anyone reading calls like `person.getTimer()` or `person.getLastDoctorDay()`. Those are game-wide state, not attributes of a person. The health screen and its sibling exercise and food screens should name this field for what it is, consistently across all three. Behaviour must stay exactly the same.

In the health screen's fragment, `onCreateView` fetches a `GameState` from a `ViewModelProvider` scoped to the activity, using the `AndroidViewModelFactory`, and keeps it in a field named `person`. Every later use goes through that field. The timer observation registered against the view lifecycle, the doctor click handler that calls `applySleep` and increments the doctor-visit counter, and `refreshViews`, which reads age, health, fitness, the day and the last doctor day, all read it. So do the cookbook bonus and total decay lookups in `StatsCalculator`.

The problem is only the name. `person` implies the object is the player, but the code already has `getPlayer()` on it for that. Expressions like `person.getPlayer().health` read as a person owning a player, which is confusing. The object is a view model holding the whole game's state: day, timer, doctor history. Its type is `GameState`, and it is obtained as a view model, so the field should say so.

I'm renaming the field to `viewModel`. I considered `gameState` to match the type, but the ExerciseFragment already carries a comment saying it shares this activity-scoped model with the other screens. Calling it the view model stresses exactly that lifecycle role. This matches the common Android convention and reads naturally at the `ViewModelProvider` call site. The other fragments with the same pattern, ExerciseFragment and FoodFragment, get the same rename so the three screens stay uniform. In ExerciseFragment that covers `doExercise`, `bumpTimer`, the decay and bonus lookups and `isSelectable`. In FoodFragment it covers the `HousingMarket` occupancy and location calls. A rename in only one file would leave the inconsistency I'm trying to remove.

Nothing about logic changes, and I have to be careful not to disturb the conditions while touching these lines. The doctor button is enabled only when the days since the last doctor visit exceed 40, strictly, and health is below 80. The bonus and penalty texts pick format `Aq` for positive values and `cn` otherwise. The steps text stays the current day value minus the last doctor day. The field is private in each fragment, so nothing outside should reference it, though I'll still search for stray uses of `person` in these classes.

No new test is really needed, since this is a pure rename. The existing behaviour is what should stay pinned. On the health screen, the doctor button should be disabled at exactly 40 days and enabled at 41 with health 79. The bonus and penalty formatting should split at zero. The food screen's recommended and available marks should still reflect the stored choice. A successful compile confirms no reference was missed.